The share handler in the image viewer copies imagePath into a throwaway local, str, just to build the File it shares. This is noise that adds nothing and makes the handler harder to read. It should use imagePath directly, while sharing behaves exactly as before.

The click listener on shareImage starts by assigning imagePath to a local named str. It then builds a SEND intent with type image/jpeg, adds the share text, and passes new File(str) to FileProvider.getUriForFile under the package's ".provider" authority. Nothing else reads str, so the alias only adds a name the reader has to track.

I'll drop the local and pass imagePath straight into the File constructor. The URI, the extras and the chooser all stay the same. One thing to consider is timing: the alias was captured when the lambda ran, not when the listener was created. Reading imagePath inside the lambda gives the same value at that point, so behaviour doesn't shift. The same kind of cleanup, removing a path alias in the video share case, belongs with this one. There is no logic to test here. A quick manual share of an image, confirming the chooser opens and the receiving app gets the file, is enough.